The "select goods" chooser is identified by a bare request code, 1089, copied into many activities and presenters: wave picking, receiving, outbound, inventory, shelving, split pack and returns. Each screen should refer to one shared named value instead, so the code is documented and cannot drift.

Right now, in WavePickingPresenter's result handling, a RESULT_OK result with requestCode 1089 reads "SELECT_GOODS" as the sku id and passes it to searchMainBarcode. The other requestCode branches handled there (102, 2) are separate. The same literal 1089 is hard-coded in the result handlers of many other screens, and each screen also has to start the chooser with that same number. Nothing ties them together, so a typo or a change in one place would quietly make the result get ignored.

I'll compare against a shared constant, StringKey.REQUESTCODE in df.jky.pda.common.cache, and add the import to every file that uses it. Keeping the value at 1089 leaves behaviour unchanged. The callers that launch the chooser with startActivityForResult probably still pass 1089 and need a look so they use the same constant. A test should check that selecting goods still routes to searchMainBarcode with the returned skuId.